The card-road tests cover the hall's Bull-Bull and Three-Card rows and the Three-Face table's road column, but nothing checks that a baccarat table's own screen draws its road map. Without that check, a regression that leaves the baccarat road blank goes unnoticed. I want a test that opens a live baccarat table after a few rounds have been played and confirms the road is actually drawn, and I want the class description to mention baccarat.

The test class already drives the live platform end to end. It speeds up the game timers, adds a user, enters the live hall, opens a table and waits frame by frame until a road view reaches the state it expects. The Three-Face test does this by comparing the road recycler's item count with the table's history size. The baccarat table is the gap. Its road lives in the `zenlarelRoadMap` view, and judging by the `roadmapCanvas` ImageView it is probably drawn into an image rather than listed as recycler items. So counting adapter items is not the right check. The signal I can rely on is that the canvas ImageView has a non-null drawable.

I follow the same pattern and use table 101 with a new user, `livecardroads3`. I shorten betting, dealing and result times so rounds finish quickly. Before opening the table I wait up to 30 seconds for at least three history entries and for `GameUseCase` to know table 101, so the road has something to draw. The screen id 3310 is used as the other tests use theirs. I wait until the road view is attached to the window before looking up the canvas, because otherwise the lookup could happen before inflation and the test would flake. The only assertion is the drawable check. Checking pixel contents is too fragile in Robolectric. I also update the class comment to mention baccarat.